The names in GameCanvas no longer match what they hold. The retry handler on the game-over screen (state 18) reads as if it syncs box edges and moves the player by an offset. What it actually does is restore the checkpoint kept in slots 15 and 16 and refill HP and MP. resetBoard clears two lists called objectsA and objectsB, which say nothing about what is in them. Two bounds helpers with different names do the same job. Please bring GameCanvas in line with the player, board and bounds names used elsewhere, so the code says what it does. Gameplay must not change.

Today the retry branch of state 18 runs when the key test against '耀' passes. It copies coords[15] and coords[16] into coords[0] and coords[1]. It calls placeAt with those two values and the player's box array. It copies box[2] into box[3] and box[4] into box[5], calls moveBy(0, 0), and then moves the view with moveTo. Its comment calls the copies "syncing box edges". The player's second array is really a stats array, and those two copies refill HP and MP from their maxima, so both the comment and the field name mislead anyone reading it.

The player's first array holds more than coordinates, and placeAt and moveBy are probably named after what they looked like rather than what they do. The board side now exposes entities, monsters and tileBounds, and Player probably exposes state, stats and setAction. GameCanvas has to follow those names, or it stops compiling. I will keep the exact order of operations and the same indices (0, 1, 2, 3, 4, 5, 15, 16), and I will only rename and reword the comment. This work is about naming, not about changing how retry behaves.

For the bounds helpers, I am merging computeBoundsAt and computeMultiBounds into two overloads named computeBounds. One takes a single int part number and the other takes an int[] of part numbers. The single-part version wraps its argument in an array and forwards the call. Java picks the overload from the static type of the last argument, so the forwarding call goes to the array version rather than calling itself. I could instead keep two distinct names. The overload is cleaner, though, because the two differ only in whether one part or many is passed. Every caller of the old names in the other files still needs updating, and I need to check there is no place where the argument type could make the choice ambiguous.

In resetBoard, objectsA becomes entities and objectsB becomes monsters. Both are still cleared with removeAllElements before the tile data is released. For testing, I want retry from the game-over screen to restore the checkpoint position, refill HP and MP, set retryPending to false and return to state 5, all exactly as before. resetBoard should still empty both lists. Bounds computed for one part and for several parts should match what the old helpers produced.